The start-up test jumps straight to the main screen, so the README's start command never shows what the user first sees: the splash screen. The test should launch the app the way the launcher does, show and check the splash text, then move on to the main screen and print both.

Today launcherShowsSplashThenMainScreen calls AppHost.startApp() and gets a MainActivity back. Despite its name, it only checks the app class, the qari name, the toolbar title and the main screen's text. The splash is never built, so nothing covers the splash's content or the handoff to the main screen. The printed output, which the README's start command relies on, begins with the main screen.

I'll get the launch intent from the package manager for the app's own package and build SplashActivity with it through Robolectric. That runs the real launcher entry point instead of trusting AppHost's shortcut. I collect the splash text under a "SplashActivity:" header and assert it contains "4 Qul Shareef". Then I advance time with AppHost.idle(2000), which probably covers the splash delay, and use AppHost.follow to pick up the started MainActivity. I still need to confirm the splash's actual delay. The existing toolbar and "Surah Al-Ikhlas" checks stay as they are, and the main screen's text is appended to the same buffer so one printout shows both screens in order.